The suspend task body and ComposeViewLifecycleObserver refer to compositions through an opaque type named wi0. This makes the code hard to read and to keep in line with Compose. These places should use the real Compose runtime Composition type, and behaviour should stay the same.

Right now SuspendTaskBody loops over its compositions list and casts each element to wi0 before calling v() on it. ComposeViewLifecycleObserver keeps its wrapped field as a wi0 and takes one in its constructor. The name wi0 says nothing, yet these objects are compositions, and the constructor parameter is even called compositionImpl. I'll switch both files to androidx.compose.runtime.Composition and drop the wi0 imports. That changes only the static type. The cast, the loop over size, and the v() call stay as they are.

I'm not building a wrapper or adapter, because this isn't a new abstraction. It just names what these objects already are. One thing needs checking first: Composition, as this project resolves it, must declare v(), or the call site won't compile. I also need to check whether any other code still refers to wi0 or constructs ComposeViewLifecycleObserver with a wi0, and update those callers. A test should confirm that v() still runs once for every entry in compositions and that the observer keeps the composition it was given.